Choosing an option from the collection report dialog, or from the chat long-press dialog, goes through a shared click listener that treats its payload as the wrong types. It should work with the objects those screens actually pass in, so selecting an item updates the report or chat as expected.

In DialogClickListener4, mode 1 casts the payload to ChartView, then treats its target as a CollectionReportFragment to set selectedPosition and call loadCollectionData. The object that really arrives for this mode is probably an AssetTrackingRef, which carries the fragment in its target field. So the cast is wrong, and it either fails to build or throws a ClassCastException on tap. I'll cast to AssetTrackingRef and keep the rest of the branch as it is. In the default branch, the target of ChatItemLongClickListener2 is assigned straight to a ChatListFragment. That field is probably typed more broadly now, so it needs an explicit cast.

I could instead narrow the field types in those classes, but they are probably shared with other callers, so a local cast is the smaller change. The variable name chartView is now misleading, but renaming it isn't needed. Case 0 and the choice between filteredChats and allChats while searching stay as they are. I still need to confirm that whoever builds this listener for mode 1 really passes an AssetTrackingRef. A test should check two things. First, a mode-1 tap sets selectedPosition to the index and reloads collection data without an exception. Second, the default branch reads the label from filteredChats when searching and from allChats otherwise.